The PIP status text view still depends on the old `Player` type and on a `UiResources.StringResources` indirection. The rest of the PIP widgets now work against `PrismPlayerApi`. As a result, the status text view cannot be bound to a `PrismPlayerApi` player alongside the other PIP widgets. It should show the "Ended" message when playback finishes or a live stream stops or ends, and stay hidden in other states.

`PipStatusTextView` watches the player state through the UI context. On `Player.PlayerState.FINISHED` it becomes visible and sets its text from `UiResources.StringResources.ended`; in every other state it is gone. For `LiveStatus.STOPPED` or `ENDED` it shows the same text, and other live statuses are a no-op. The other PIP components are moving to `PrismPlayerApi`, and they alias it as `Player` so that their `Player.PlayerState` references keep compiling. I'll use the same aliased import here. The `when` branches then need no edits and the file stays consistent with its siblings. I'll read the string from the module's `R.string.ended` directly instead of through `UiResources`, probably because that indirection is going away. Whether anything else still uses it needs a look.

A widget test built on a fake `PrismPlayerApi` should check three things: the view is hidden while the player is playing, it becomes visible on `FINISHED`, and its text reads "Ended". That confirms both the state enum and the string resource resolve correctly.